Mexican RFC numbers entered with spaces or dashes as separators are rejected by the check-digit validation even when they are correct. The base used for the check digit should ignore these separators so that formatted RFCs validate the same as unformatted ones.

In MXRFCFormatter, isValidateDocumentNumber first matches the input against REGEX, then takes the last character as the homoclave and uses everything before it, via dropLast(1), as the base for the weighted check-digit sum modulo 11. The doc comment assumes that base is 11 or 12 characters depending on a 3- or 4-letter prefix. If the regex allows spaces or dashes in the formatted number, probably the case since it is called on formatted input, those separators stay in the base. That shifts the positions and the length, and the computed digit no longer matches.

I filter out ' ' and '-' after dropping the last character, so the homoclave is still taken from the raw last character. Stripping before the regex would change which inputs match, so I leave that step as it is and update the comment. Tests should pin down that the same valid RFC passes with and without separators, and that an RFC with a wrong check digit still fails when it contains separators.